Our Quick Settings tiles don't show up as active. Every lifecycle callback in MyTileService and MyTileServiceAutoList sets the tile state to active, but the tile in the shade keeps showing its default look after it is added, clicked or brought into view. Users should see the tiles as active and enabled whenever the panel opens.

In every callback (onTileAdded, onTileRemoved, onClick, onStartListening, onStopListening), MyTileService fetches getQsTile(), null-checks it and calls setState(Tile.STATE_ACTIVE). Nothing else touches the tile, so the state change stays on the local Tile object and never reaches the system UI. Tile needs an explicit updateTile() call after being changed. So the fix is to call updateTile() right after each setState. I'll keep the existing null guard so the update happens only when a tile exists. That matters most in onTileAdded and onTileRemoved, where getQsTile() may be null. The same pattern runs through MyTileServiceAutoList inside try blocks. There, in onClick, updateTile() should come before closeNotification and showAutoList so the state goes out before the shade collapses.

I could move the set-and-update pair into a shared helper, but two separate classes repeat it, so I'll keep the edit local and consistent. Other TileService subclasses probably need the same fix and still need a look. A test should pin down that after onStartListening and onClick the tile reports STATE_ACTIVE and that updateTile() runs exactly once per callback.